The settings-page tests launch the Flutter settings route straight from code: they call IntentHelper.startFlutterActivity with a freshly signed-in doctor and "/mine/setting". That skips the path a doctor actually takes, which is the 我的 tab and then the settings icon. As a result, a broken entry point would go unnoticed. Each test file also carries its own copy of the Pigeon call that plays the Dart side. The tests should reach the settings page the way a user does, and share one way of making Dart-side calls.

Right now the @Before in SettingsPageTest signs in a doctor with SignedIn.doctor() and fires IntentHelper.startFlutterActivity for "/mine/setting". It then starts whatever AppHost.nextStarted() returns. Its private dart helper builds a BasicMessageChannel on "dev.flutter.pigeon.NativeInterface.$method" with NativeInterface.codec, sends null, runs the looper for 1000 ms, and returns the reply. AppUpdateTest repeats the same launch and the same channel send for checkAppUpdate. So both tests prove the settings page works without proving a doctor can reach it.

I'll open the page through the home screen instead. Home.tab(R.id.tabMine) puts me on the 我的 tab, AppHost.click on R.id.settingIv taps the settings icon, and Home.next() starts the screen that opens. If the icon's wiring breaks, Home.next() throws "no screen was opened", so the test fails where it should.

The Pigeon send belongs in Home as a shared dart(page, method, vararg args). That way settings, update, profile and signature tests all drive Flutter pages the same way. It sends null when there are no arguments and the argument list otherwise, which also covers calls like openNativePage that take arguments. The local dart here becomes a one-line delegate, so the existing test bodies stay as they are. The unused imports of SignedIn, IntentHelper, BasicMessageChannel and NativeInterface can go.

The tests should still check what they checked before. Confirming log-out forgets the doctor and opens DLoginActivity. The only difference is that the settings activity is now the one the 我的 tab opened.